The Special tab of the recharge plans screen is meant to list the Other, Local and SMS plans together. Today it shows only the SMS plans, so users browsing special offers never see the Other or Local plans.

In SpecialRechargeFragment, when rechargePlan is non-null, data is assigned three times from filterObj.filterByRecharegePlans: once for "Other", once for "Local", once for "SMS". Each assignment replaces the one before it, so only the SMS list reaches the new adapter. The comment there says so outright. To fix this I keep the first call as the base list and append the Local and SMS results to it with addAll. The filter builds a fresh ArrayList on every call, so appending to it does not touch the response data. The order comes out as Other, then Local, then SMS, and each group keeps the response order. I also rewrite the comment to describe what the tab should list.

The filter is also changing so that a null plan list gives an empty result instead of throwing. The three calls then still produce a usable, possibly empty, list. A test should feed a plan reply that has all three types plus some other type. It should check that the Special tab shows exactly the Other, Local and SMS entries in that grouped order and leaves out the rest. I still need to check whether the adapter or the sibling tabs expect a single category.